The folder course screens (the folder's course list and a single folder course's page) cannot complete a purchase. Tapping pay, or the alternate payment row, hands the order to the payment view model, which does nothing with it, so the Razorpay checkout never opens. Applying a coupon there also fails: the accepted-coupon answer only reaches screens of the older discount kind, and the coupon row cannot see which order it belongs to. Users should be able to apply a coupon and pay for a folder course like any other purchase.

Today `initiatePayment(Fragment, CustomOrderModel)` in PaymentViewModel is empty, so a folder screen that calls it after dismissing its payment sheet gets nothing back. `discount(Fragment, DiscountRequestModel)` stores the accepted coupon through PaymentHelper and then casts the fragment straight to `app.common.DiscountCallbacks`. A purchase fragment that does not implement that interface would fail on the cast, so an accepted coupon cannot reach it. The coupon row also has to build a DiscountRequestModel from the order's item type and id. `currentOrderModel` is set here but cannot be read from outside, so I need a plain getter.

For the discount answer I check for `DiscountCallbacks` first and fall back to `CoursePurchaseCallbacks.onDiscountApplied`. That way existing screens keep `applyDiscount`, the coupon is still saved first, and a refused coupon still goes through `refused(...)` with its toast. For `initiatePayment` I cast to `CoursePurchaseCallbacks` and call both `startPayment` and `onOrderReady`. The doc comment should say the screen pays through one or the other. This probably relies on each screen doing real work in only one of them and leaving the other empty, and that needs a look in the implementing fragments so nobody opens the checkout twice. Any fragment passed in that implements neither interface would still fail on the cast.

The callers need matching work. DialogClickListener branches 11 and 12 and DiscountClickListener branch 19 call into this. The two folder activities host the fragments and handle the Razorpay result. Tests should check three things. An accepted coupon on a non-DiscountCallbacks purchase fragment reaches `onDiscountApplied` and is stored. A DiscountCallbacks fragment still gets `applyDiscount`. `initiatePayment` passes the same order to the fragment.